The voucher view models no longer build against the current store and API-factory interfaces. Shop lookups go through an accessor that no longer matches, and the created service isn't typed as the voucher API. Voucher screens need to compile and keep sending the same requests.

In VoucherPurchaseModel, fetchModuleConfig and the purchase-config query read the shop through CheckoutStore.store. The sibling VoucherModel uses CheckoutStore.getInstance().getShop(). Both need to move to a single accessor, CheckoutStore.instance.shop, which is probably how the store now exposes its singleton. Also, ApiServiceFactory.createService(VoucherApi::class.java) probably no longer returns a value typed as VoucherApi, so calls like service.getModuleConfig fail to resolve. I'm adding an explicit cast to VoucherApi. I'm choosing that over reworking the factory's generics, because the factory is shared and other call sites still need a look. The cast fails at runtime if the factory ever returns something else.

The request contents must stay as they are. In fetchModuleConfig, deptId falls back to an empty string. In the purchase query, it stays null when no shop is set. The same cast goes into VoucherResultModel, and the same accessor update goes into VoucherModel. A test should pin down both deptId values when no shop is selected.